A visitor who has not signed in opens the book store and taps the personal tab in the bottom navigation. We want two things in that case. The app signs them in as a guest through the portal's tourist-account lookup. Then the personal tab becomes the focused tab and shows its sign-in prompt instead of staying on the previous tab or showing nothing. No automated check covers this flow now, so a regression in guest sign-in or in the personal tab's unauthenticated view could ship unnoticed. We want that behaviour guarded by a test.

The book store view test class already drives a local main activity under Robolectric. It toggles book store mode with the title bar button and checks visibility and mode flags. Nothing exercises the guest path, where tapping the personal tab with no session should produce a guest login and land on the personal tab in its not-logged-in web state. I want a test for that flow. It needs a fake portal that answers the tourist-info request, so the login can finish without a real backend.

I plan to use a LocalPortal test helper whose handler inspects the Action request header. For "getTouristInfo" it returns a small response with an account name, account type and aesPassword. Anything else gets an empty Response. After entering book store mode I click the view tagged "TAB_TAG_PERSONAL" on the bottom navigation. The guest login probably runs off the main thread, so I poll: sleep 50 ms, idle the main looper, and stop once getFocusTab reports the personal tab or after 200 tries. That is better than one fixed idle, which could race the network thread.

The assertions cover three things: LoginModel.isAuthenticated is true, the personal tab holds focus, and the book store view's webPage reports isPersonalUnLogin. Login state is static, so a finally block resets LocalLoginUtil and closes the portal to keep later tests isolated. This depends on getBottomNavigation and getBookStoreView being available on LocalMainActivity and webPage being reachable from the test. That still needs a look.